In the match-words game, the button array is shared by every instance of the screen, so an old screen's buttons can be seen from a new one. The screen also never releases its speech engine when it closes. Each game screen should own its buttons, and closing it should let the speech connection go.

Today `allwords` is a static `Button[]` of size `totalpieces`. Each onCreate refills it with that layout's buttons, so the array outlives the activity. It keeps destroyed buttons, and through them their activity, reachable. If two instances overlap, each overwrites what the other relies on. The fix is to make it an instance field. Keeping it static and clearing it on destroy would still let two live instances clash. Initialisation stays in initVars. The comment should say it belongs to this screen.

The activity also creates `talker` but never shuts it down, so I add onDestroy that calls `talker.shutdown()` before `super.onDestroy()`. The same holds in the other game screens. Tests that read `MatchWordsActivity.allwords` must switch to the instance, for example `game.allwords` in matchAll and the join tests. A test should pin down that going back a question restores the first button text on the opened instance, and that matching all pairs still reaches six.